The web screens need the reader's location so a page can ask for it through the JS bridge. Today the shared base activity offers no location support and no way for a screen's components to pass an activity result up to it. Any screen should be able to opt in to getting one location fix each time it comes to the foreground, including a failure code, so it can answer pages quickly.

Right now BaseActivity's setup binds views with ButterKnife, sets the status bar text color and calls initView with the presenter. It has no knowledge of location. The new BaseWebActivity needs a fix for two things: NewsJavaScriptObjectInterface.onLocationCallBack and JsProxy's getLocation. I could put an AMapLocationClient inside the web activity itself. Putting an opt-in hook in the base is better, though, because other screens can then share it. So I add an isOnCallBackLocation() override that defaults to false, and an onLocationCallBack(location, code) method that subclasses override. The request runs in onResume, so the screen gets a fresh fix every time it shows, not only when it is first created.

I create a new one-shot client on each resume with setOnceLocation(true). In its listener I call onDestroy on that client, so no client is left running after it answers. The callback can arrive after the activity has finished, so I check isDestroyed() before I call back. On failure I pass location.getErrorCode() as the code, which is 0 for a good fix. I also add an empty onActivityResultBase hook so parts of a screen can hand results up to it.

A test should check three things. A screen that does not opt in never starts location. An opted-in screen gets exactly one callback per resume. No callback arrives after the activity is destroyed.